The search-mode selector in the input bar of agents 6 and 8 keeps its own copy of the mode titles and descriptions, and the bottom picker keeps another. If either list is edited, the bar can show a different title than the one the user picked. Both should read from a single list so they always match.

Right now SearchModeSelectorView has a private static MODES list with two ModeBean entries, "In 2.0 深度" and "In 2.5 广域". setSelectedIndex looks up the title by index and appends " ▾". The comment on MODES says it must follow the picker's order. ConfirmationSelectDataPopupWindow has a private INTERNAL_DATA list with the same entries, and its own comment says the position there is the index passed to onModeSelected and matched against templateModel. So the same index is looked up in two independent lists, and they match only while someone keeps them in step by hand.

I could move the list into the view and have the popup read it from there. But the popup already owns the ordering contract and builds its items from INTERNAL_DATA. So I'll make that field public, delete MODES, and have setSelectedIndex read the title from INTERNAL_DATA. This also lets me drop the ArrayList and List imports. An index outside the list still throws, as it does today. A test should check that each valid index shows the matching INTERNAL_DATA title followed by " ▾".